Turning on GIF support in the media footer can fail when it happens before any tab has been selected, because the tab selection assumes a current tab already exists. Enabling GIFs should work whenever it is called and should leave the GIF tab selected with the buttons hidden.

Right now selectTab compares this.currentTab.equals(text), and its comment says currentTab must be non-null before the first call. Nothing enforces that. If the GIF setter with enabled true runs before any tab has been chosen, currentTab is still null and the equals call throws. The fix is to reverse the comparison to text.equals(this.currentTab). The tab text passed in is never null, so a null currentTab just means "not equal", and the first selection goes through. I'm doing that instead of giving currentTab a default value, because a default would make the first real selection of that same tab return early as a no-op. The comment needs updating to say currentTab is null before the first call.

In the enabled branch I also want the GIF tab selected before setButtonVisibility(false) runs. Then any visibility logic that depends on which tab is current probably sees GIF_TAG and not a stale or null value. I still need to check what setButtonVisibility reads. A test should enable GIFs on a freshly built view and assert there is no exception and that the GIF tab is current.